The onActivityResult handlers in CtrlHomeScreen and CtrlMediaRecordDialog compare against bare numbers (11, 12, 1000, 111, -1, 0) that only comments explain. They should refer to the same named request codes the launching code uses, so the two sides cannot silently drift apart.

CommonMethod already declares REQUEST_TRIM_VIDEO = 11 and REQUEST_HIGHLIGHT_TRACK_VIDEO = 12, presumably for launching the trim and highlight/tracking activities. Both are private, though, so CtrlHomeScreen and CtrlMediaRecordDialog repeat the literals 11 and 12, along with 1000, 111, -1 and 0. The numbers are explained only by comments such as "-1 is Activity.RESULT_OK". I could copy the constants into each controller, but that recreates the same drift risk. Instead I make the two CommonMethod constants public and leave their values unchanged, so behaviour stays identical.

Every controller then switches to CommonMethod.REQUEST_TRIM_VIDEO and REQUEST_HIGHLIGHT_TRACK_VIDEO. For the other codes it uses FragEdit.REQUESTCODE_PICK_VIDEO and FragBegin.REQUEST_CAPTURE_VIDEO, and for result codes Activity.RESULT_OK and RESULT_CANCELED. That means adding Activity and FragBegin imports. I still need to confirm the FragBegin and FragEdit constants are accessible and really equal 111 and 1000. A test should check that each request code still lands in the same branch.